Several fields in the racing game have names that mislead. A static named bestScore actually holds the in-race sub-mode. altLayout flags a championship. selectedMode and selectedOption hold the player's saved parts. Rename them to say what they mean, so the race loading and save logic can be read and maintained.

RaceLoader starts the race and sets the static TownsmenRacing.bestScore to 1. It then runs updateFrame twice. If midlet.altLayout is set, it copies player.powers[1] and powers[2] into selectedMode and selectedOption and calls saveSettings. The comment already explains the real meaning: in a championship, the player's parts go into the save so that continuing resumes this race. The names say none of that. bestScore is also set by RaceStarter and read by RaceCanvas.keyRepeated as a sub-mode value (-1, 1), which is plainly not a score. So I'm renaming rather than adding new state. bestScore becomes subMode, altLayout becomes championship, and the two part fields become savedFirstPart and savedSecondPart.

This is purely a rename. Behaviour must not change. Every reference has to move together: RaceStarter, RaceCanvas, the main class (where related fields like fadeStep and animFrames2 get clearer names too), and the tests that read the field by name, including reflective lookups with getDeclaredField. The existing tests asserting subMode is 1 after startRace, 2 on pause and 4 on car choice should pass unchanged apart from the names.